Several activities use unclear names that make the reset-password and registration code hard to read. Examples are the question TextView `_question` sitting beside a `question` String, `showFailure` parameters named `extra` or `failure` that actually carry a verification code, a radio-group argument `i`, and `intent2`. Rename them to say what they hold, with no change in behavior.

In ResetPwdByProtectionActivity the bound TextView for R.id.question is called `_question`, while a String field `question` holds the intent extra. The line `_question.setText(question)` is easy to misread. I want the view to be called `questionView`. It is a ButterKnife @BindView field, so the generated ResetPwdByProtectionActivity_ViewBinding assigns it by name in its constructor and nulls it in unbind(). Both of those spots must be renamed too, along with the "field '...'" string passed to findRequiredViewAsType, so error messages name the right field. If I rename only the activity field, the build breaks.

The other renames are local and do not change behavior. `showFailure`'s parameter becomes `code` in ResetPwdByTelActivity and RegisterActivity, since it is stored into `verifyCode`. `onCheckedChanged`'s `i` becomes `checkedId`, and `intent2` becomes `intent` in OpenScreenPageActivity. The only check needed is that the project compiles and the question text still appears on the reset screen.